When a recent chat row in the Messenger's Chat tab is bound again for the same member, for example after a new message arrives, the value listener from the earlier bind is never detached. Leaving the Messenger removes only the latest listener per member, so stale listeners stay registered and keep firing later, even for a member who has signed out. Every listener a row attaches should be released when it is replaced or when the screen closes, so closed screens leave no listeners behind.

In RecentChatRecyclerAdapter each bind creates a new ValueEventListener on usersRef for the row's matrimonyID and stores it in listenerMap under that ID. The comment there says a later bind simply replaces the map entry, but the old listener is never removed from the database reference, only dropped from the map. When the Messenger goes away, teardown can reach only what is still in the map, so every earlier listener for a rebound row leaks and keeps running. The test class works around this with an @After hook that reflects into FirebaseDatabase's private "registrations" field and clears it. That hides the leak instead of fixing it.

The fix belongs at the one point where the old listener becomes unreachable. Map.put returns the previous value, so I take it and, if it is non-null, call removeEventListener on usersRef.child(holder.matrimonyID). I considered removing before every put, but using the return value keeps the change small and does nothing on a first bind. The map stays keyed by matrimony ID, so the existing teardown still covers the latest listener for each row.

With the leak fixed, I can drop the reflection hook and the java.lang.reflect.Field import. In its place, membersToChatWithOpenAConversation starts by signing Samuel in, sending Anna a message so his recent-chat row appears, and sending a second message so the row is rebound. Then it closes the screens and lets the rest of the test run as Anna, including her logout. If any of Samuel's listeners survived, they would fire during that later work for someone no longer signed in, so the test checks that a rebind followed by leaving the Messenger leaves nothing registered.